The app decides whether someone has logged in on this install by looking at the stored "token". That value is not a reliable sign that the user went through the WeChat or Alipay login pages. The logged-in check should instead reflect a real login and record how the user logged in. A failed login must leave the app logged out, and account deletion should log the user out again. Tests should confirm all of this.

Today `BaseReplaceFragmentActivity.isLoggedIn()` returns true when `SpUtil.getString("token")` is non-empty. The login flows never write anything saying a login happened. The WeChat presenter's `loginWithWxCode` and the Alipay helper's `login()` only forward success to their views and callbacks. So the gate used by screens like the nine-lottery back handling depends on a value the login pages don't own. I want each successful server login to store its method under "login", either "wx" or "zfb", before the callback runs. I also want `isLoggedIn()` to read that key. Writing the key in the presenter and helper, rather than in `LoginActivity`, puts it next to the actual success path, so any caller gets it.

Failure paths must not write the key. `ToolLogOutFragment` should clear it alongside "uid". In the `LoginActivityTest` cases, I assert that "login" holds "wx" after WeChat success and "zfb" after Alipay success. After Alipay failure it should still be the empty string. The lottery dialog tests should set "login" instead of "token". They should also check that a logged-out back press opens `LoginActivity`.